When the review screen is closed with its quit button, the activity finishes but the text-to-speech engine it created stays running. Speech can keep playing and the engine's resources are never released after the screen is gone. Closing the review screen should also stop any speech and shut the engine down. A test should guard this behaviour.

Review creates a TextToSpeech instance, stored in tts, and implements OnInitListener. Nothing tears it down when the activity goes away, so the engine outlives the screen. The existing quitClosesReview test clicks R.id.quit and checks only isFinishing(), so the leak goes unnoticed. The natural place to fix this is onDestroy. It runs on the other teardown paths too, not just the quit button, so handling it in the quit click handler would miss the back button and system-initiated destruction. In onDestroy I stop any utterance in progress, then call shutdown. I guard on tts being null in case creation never happened, and I call super.onDestroy() afterwards.

The test needs to drive the lifecycle. performClick only marks the activity as finishing, and Robolectric does not destroy it on its own. So I keep the ActivityController from buildActivity(...).setup() in a field, next to the review it yields. After the quit click, I run pause().stop().destroy() and assert that ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown(). I also rename the test to reflect the broader behaviour it now checks.